Several Compose helpers in this support class, and the content classes that go with them, declare their callbacks with local single-purpose interfaces: Func0, Func1, ValueCallback, LambdaSupplier and SuspendBlock. Other code declares them with Action0 and Action1. The same kind of callback ends up typed differently from one place to the next. Values pulled out of remembered slots also have to be cast to whichever alias that signature happens to use. I want all of these callbacks typed with the standard Kotlin function interfaces instead. Behavior must not change. Callers should be able to pass one lambda from screen to screen without adapting it.

Right now ComposeSupport takes callbacks as Func0 and Func1 in thenCallbackElement, thenObserverElement, modifierWithHandler, VideoPlaceholder, MediaPager, VideoPlayer, ImageViewer and animateReset. renderText uses ValueCallback and LambdaSupplier. Effects.launchedEffect receives a cast to SuspendBlock. The remembered-value pattern reads composer.rememberedValue(), stores a handler object such as FeedbackHandler, BoundHandler, PagerLambda or ColorHolder, and then casts it to one of these aliases before passing it on. Each of those casts ties the call site to a local name rather than to the contract the object actually satisfies.

The cause is plain fragmentation. The content classes already implement kotlin.jvm.functions.Function2, Function3 and Function4: PagerContent, ViewerContent, ActionUpdate and FeedbackContent. Yet their fields and constructor parameters use Func0 and Func1. The tags screen uses Action0 and Action1 for the same roles. Moving a lambda between two of these types always needs an adapter or a cast. The sensible target is the Kotlin function interfaces already in use: Function0 for no-argument actions, Function1 for value callbacks, and Function2 for the suspend block given to launchedEffect. I will not invent yet another shared alias, because that only adds an eighth name. Keeping the local interfaces and bridging between them would keep the friction this task is meant to remove.

In this file I import Function0, Function1 and Function2 and retype the parameters, the locals (onBack, onEffect, pageCount, viewFactory) and the casts. The casts cover basicTextField, rememberSaveable, clickableWith, disposableEffect, disposableEffect2 and androidView. The two launchedEffect call sites now cast to Function2. The onClick.getClass() and onDismiss.getClass() null checks stay exactly as they are. So do the changed-bit arithmetic and the composer group calls. Only declared types move.

The knock-on work is the important part, and it goes past this file. Every remembered handler class cast here has to actually implement the matching Function interface. That includes FeedbackHandler, BoundHandler, PagerLambda, ColorHolder, ScopeHolder, LaunchHolder and GestureHandler, and each one still needs checking. Otherwise a ClassCastException appears at runtime rather than at compile time. The receiving APIs must also accept the Function types: Effects, ClickModifiers, TextFieldKt, Stores, NavLocals.rememberBack, Dividers.backHandler and ImageModifiers.closeButton. The element and node classes need the same treatment: CallbackElement, ObserverElement and HandlerNode. The uitree.Emit.node call in renderText still needs a look to confirm that its parameters are typed loosely enough. PagerContent, ViewerContent, ActionUpdate and FeedbackContent change their fields and constructors. TagsScreenKt switches Action0 and Action1 to Function0 and Function1 in the same pass, so the convention is uniform.

One edge case is that the handler lambdas in PagerContent and FeedbackContent must keep returning Unit.INSTANCE to satisfy Function1 and Function0. They already do. Another is the GestureHandler built with a null continuation slot. It has to be a real Function2 for launchedEffect to start it. Once the old aliases have no users they can probably be deleted, but I will confirm that across the project first.

For testing, a compile of the whole module is the main check, because every mismatch becomes a type error. Beyond that, a small runtime test should pin down the cases compilation cannot. Composing ImageViewer and MediaPager with plain Kotlin lambdas should confirm that no cast fails on the remembered values. A test of the feedback screen should show that typing reaches the text state and that sending still invokes onBack. A test of VideoPlayer should check that dismissing through the back handler calls onDismiss.